When the insurance screen saves fresh server data, it builds an empty MedicalCondition list and then throws it away straight after by assigning the result of MedicalConditionDao.getAlarmStatuses(). The same wasted allocation sits in the health, dashboard and add-health-details screens. Remove it, and keep behaviour and the alarm-preserving order unchanged.

Right now, in the branch where personalProfile is non-null and non-empty, mediCondition starts as a new ArrayList<MedicalCondition>. The next statement that touches it reassigns it to MedicalConditionDao.getAlarmStatuses(). The first list is never read, so it is dead code, and it hints that the value could be an empty list when it never is. I'll declare the variable and set it from getAlarmStatuses() in one statement. That keeps the read before PersonalProfileDao.deleteAll() and MedicalConditionDao.deleteAll(), and the comment says that order is the whole point. I'm not adding a null fallback. Whatever getAlarmStatuses() returns now, including null, was already what the later code received, so keeping it preserves behaviour.

The same pattern appears in FragMyHealthBase (twice), FragDashboardBase (twice) and ViewAddHealthDetailsBase, so I'll fix those the same way. A test should check that alarm flags set on the device survive a profile refresh, which confirms the read still happens before the deletes.